FadeAnimation, the suspend lambda that animates a fade toward a target value, is written against coroutine types that do not match the real kotlinx/Kotlin coroutine machinery. It extends a SuspendLambda whose create and invokeSuspend signatures differ from the standard library's, and it checks failures against a bare Failure type. As a result it cannot be used as a real suspend lambda inside a CoroutineScope. The fade should build and run on the standard coroutine runtime, keeping its current behaviour: skipping, cancellation handling and failure propagation.

Right now FadeAnimation extends a SuspendLambda that has a different contract from the standard library's. Its create takes the completion first and the value second. Its invokeSuspend takes a raw Any? result, and failure is detected with an unqualified Failure type. The standard kotlin.coroutines.jvm.internal.SuspendLambda is internal. Its create takes the value first and a non-null completion second, and invokeSuspend receives a Result<Any?>. So the class needs to target that real base, the same way StateSyncCoroutine and CoverLoader are being moved over to it.

Because the base is internal, I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. The constructor passes completion cast to Continuation<Any?>?, which is what the base expects. create flips its parameter order and returns Continuation<Unit>. invoke calls create(p1, p2) and starts the new instance with Result.success(Unit) rather than a bare Unit. Inside invokeSuspend I unwrap res.value into a local named result, so the rest of the state machine body keeps working unchanged. The failure checks become Result.Failure, which also reads more clearly than a bare Failure.

Behaviour has to stay as it is. On the first pass a failure throws. A target whose absolute value is at most 1, or a NaN target, is returned unchanged. After resuming, a CancellationException turns into the animation's current value, and any other failure propagates. A test should confirm three things: a value like 0.5 comes back untouched, cancelling mid-fade leaves the holder at the current animated value, and a non-cancellation exception still surfaces. Other call sites that invoke create with the old argument order probably need a look too.